There is no test for a task that the server takes away and gives to another driver. After a pull-to-refresh, the app shows a reset notice. Confirming it should drop the task from the local database and bring the user back to the running main screen, and the list should then no longer show that task. Today this flow is not checked.

Right now `openTaskList` calls `launch(logIn())` and keeps only the activity. That is fine for tests that just read the list. But when the reset notice is confirmed, the app starts the main screen again. If that activity is single-task, the system passes the intent to the instance that is already running instead of making a new one. To test that path I need to deliver the intent to the same `PersonalMainActivity` through pause, `newIntent` and resume. That takes the Robolectric controller, which `launch` does not give back. So the base class builds the activity with `Robolectric.buildActivity(..., logIn()).setup()`, stores the controller in `mainController`, and sets `main` from `mainController.get()`. Other subclasses keep working with `main` as before.

The test should check several things. The task row is gone from OrmLite. The started intent targets `PersonalMainActivity`. That activity really is declared `LAUNCH_SINGLE_TASK`, so that handing the intent to the running instance matches what the device does. After the new intent, the list shows two rows and none of them is the removed task.